RecordRecentFragment does not compile against the current support library and package layout. It calls RecyclerView and LinearLayoutManager through unclear short names (ac, a), and it imports ContextContract from a package it no longer lives in. The record screen needs to build again with its list behaviour unchanged.

Right now the fragment imports ContextContract from android.base. It also configures its list with layoutManager.ac(false) and recordHistoryRV.a(config). Those short names don't exist on LinearLayoutManager or RecyclerView as the code expects, and ContextContract now lives in android.stats. The same breakage appears across the sibling fragments: RecordCalendarFragment, MineFragment, ApproveReminderFragment and PsyEventDetailFragment. In each of them I'm mapping the calls to the real API. ac(false) on the layout manager is setItemPrefetchEnabled(false). a(...) on the RecyclerView is addItemDecoration or addOnScrollListener, depending on the argument. aG(0) is scrollToPosition(0).

In this file the argument to a(...) is the ShadeConfig built with a divider, so it has to be addItemDecoration, not the scroll-listener overload. I'll keep the prefetch-disabled and smooth-scrollbar settings so scrolling behaves the same. There is no good unit test here. The check is that the project compiles and the divider still draws between the record rows. Any other short-named calls further down the file still need a look.